The helper in StatEvent that decides whether a statistic event carries a timestamp is named as if it decides whether to skip the statistic. Readers misread what the flag means. Its name should say what it actually decides, without changing behaviour.

The event builder passes the result of shouldSkipStatistic(context, code) directly into setWithTimestamp. So a true result means "attach a timestamp", not "drop the event". The method looks up the integer resource cfg_commerce_keyboard_new_statistic on the host context's resources. The name suggests the opposite of how the value is used. Someone reading the call could reasonably think events are being skipped, or could "fix" it by negating the result, and that would flip timestamps for every event. StatisticParams has the same problem with isStatisticEnabled, which also feeds setWithTimestamp, and it gets the matching name there.

I am renaming rather than inverting the result, because the call sites already use the value correctly. Only the label is wrong. The name shouldAddTimestamp matches the setter it feeds. The method is public static, so I still need to search the project for other callers and update them in the same change. The body stays as it is. A test should pin down that the value reaching setWithTimestamp is the same before and after the rename, both when the resource lookup finds an id and when it does not.